The alphabet tracing screen does not compile. It imports a helper from `androidx.activity` that cannot be resolved, and it imports `ScreenInflater` from a package that no longer exists now that it lives under `ui`. It also calls an unclear `h0` on the progress RecyclerView. Beyond the build, tracing stops reacting on a second visit: letters are never recognised after the user leaves the screen and returns. I want the screen to build again and to recognise strokes on every visit. The progress strip should scroll to the current letter, and the interstitial-opened analytics event should still be logged.

Right now `AlphabetsSubmoduleTraceFragment` depends on three things that do not hold together. It imports `androidx.activity.e_2` and calls `e_2.f("interstitial_admob_opened", null)` in both `onAdShowedFullScreenContent` overrides. It imports `ScreenInflater` from `views`. It moves the progress strip with `rcvAlphabets.h0(currentIndex)`. The sibling fragments (numbers learn, numbers quiz, numbers tracing, alphabets learn) have the same unclear `e_2` or `h0` calls, and they point `ScreenInflater` at `helpers` or `screens`. So the fix is a shared cleanup, and every fragment should end up on `ui.ScreenInflater`.

For the analytics call, the project already has `Defaults.getInstance().logFirebaseEvent(name, bundle)`, and this fragment already uses it for "user_alphabet_trace_started". I'll route "interstitial_admob_opened" through the same method with a null bundle. That keeps one logging path and drops the unresolvable import. I still need to check that `logFirebaseEvent` tolerates a null bundle. For the scroll, the intent next to `setSelectedIndex` and `notifyItemChanged` is clearly to bring the selected letter into view, so `smoothScrollToPosition(currentIndex)` is the readable public call.

The behavioural problem is the status listener. `onViewCreated` hands `drawingView` the current `strokeManager`, which may still be null. It then calls `initStrokeManager` with `handleInitStrokeSuccess` and `handleInitStrokeFailure`, and relies on those callbacks to register the fragment through `hideLoadingAlphabetDialog(true)`. My understanding is that `initStrokeManager` only builds the manager on the first visit. On later visits the callbacks probably never run. The listener then stays pointed at the previous fragment instance, so `onStatusChanged` never reaches the new one. I'd rather not make the callbacks fire every time, because that would mean changing `Defaults` for every caller and re-showing the loading dialog. So I'll call `strokeManager.setStatusChangedListener(this)` right after `initStrokeManager` on every visit. The success path can keep registering again; setting the same listener twice does no harm. The comment in `onViewCreated` has to say this honestly.

The edge case is that this line assumes `strokeManager` is non-null once `initStrokeManager` returns. I need to confirm that `initStrokeManager` assigns the field synchronously before starting any model download. If it does not, the first visit would throw. There is also the window before models finish downloading. Registering early means `onStatusChanged` could fire while recognition is unavailable, so I should check that it handles an empty candidate list the way the numbers fragment's comment describes: it marks nothing and keeps the drawing.

The numbers tracing fragment needs the same registration after its `initStrokeManager` call, and its comments need updating too. Its callback wrappers use static forwarding entry points. To keep the alphabet screen consistent, I'll add static forwarding methods that the stroke-manager and loading-dialog callback objects can call into: one each for the init success and failure handlers and the dialog success and failure handlers. The other callback classes that reference these names still need a look.

A test should open the trace screen, leave, reopen it, draw a stroke, and assert that `onStatusChanged` reaches the new fragment instance. It should also step forward and check that the adapter selection and the scroll target both equal `currentIndex`. Finally, it should show an interstitial and verify that "interstitial_admob_opened" goes through `logFirebaseEvent`.